On the poster detail page, favouriting should let a signed-in user choose a favourites bucket, and create a new one on the spot if none fits, instead of only toggling a flat favourite. Today nothing checks this whole flow from the detail page. What's wanted: tapping the favourite icon opens the bucket sheet, confirming it without a bucket asks for a new bucket's name, and saving that name files the poster in the new bucket and leaves the icon selected. Users organise favourites by bucket, so a poster that ends up unfiled or in the wrong bucket breaks that.

The detail page test class already opens a poster through `PosterActionHandler.openPosterDetail` and checks the favourite view's visibility and selection and the action label. It has no coverage of what happens after a tap on the favourite view. The tap now leads through the bucket sheet and the new-bucket dialog, so that path needs a test that drives it as a user would.

I want the test to start from a signed-in state, so I save a `UserToken` through `AccountManager` before opening poster 43. Then I wait for the favourite view to appear, click it, and find the bucket sheet by its class-name tag in the page's parent fragment manager. Clicking its `R.id.done` should bring up the edit dialog, found the same way. I type "旅行" into `nameInput` and press `doneButton`. Before the favourite-view click and the `doneButton` click I sleep 600 ms, probably to get past a click-throttling guard on these controls; that needs confirming against how the views debounce. The test reaches `nameInput` and `doneButton` directly, so I still need to check that those fields are visible to tests in the same package. The bucket sheet and the edit dialog must also be shown under their class names as tags.

Saving is probably asynchronous, through `UserDataHelper` off the main thread. A single looper idle is therefore not enough. I'm adding a small `waitUntil` helper. It polls a condition up to 200 times with 20 ms sleeps, idling the main looper each round, and then asserts the condition, so a hang fails clearly instead of passing silently. I could write favourites straight into `UserDataHelper` and only check the icon, but that would skip the sheet-to-edit hand-off, which is the part most likely to break.

The test should pin down four things. `isTemplateFavorite(43)` becomes true. The first folder returned by `getFolders(1)` is named "旅行". `getTemplateFavorites` for that bucket's id returns poster 43 first. The favourite view ends up selected. Together these show the poster went into the newly made bucket, not a default one, and that the page reflects it. A sibling test on the favourites page covers the other side: picking, renaming and removing within a bucket.